The shared runnable that dispatches callbacks by case number still casts its arguments to the app's own work-tracking types, app.workexec.WorkToken and app.workmodel.WorkId. The listener fan-out and the stop-work path now hand it the types from the AndroidX WorkManager runtime. As a result, when these cases run, the casts would fail or the types would not match what ExecutionListener and WorkLauncher now expect. The dispatcher should accept the WorkManager identifier and start/stop token so that completion notices and stop requests reach their targets. Every other dispatch case should behave as it does today.

DispatchRunnable is a single Runnable that branches on a case number and casts its target and argument to whatever that case needs. Two of the cases deal with work execution. dispatchToListeners takes an ExecutionTracker, casts the argument to WorkId, and inside synchronized(tracker.lock) calls onExecuted(workId, false) on each listener. Case 26 casts the target to ap, casts the argument to WorkToken, and calls stopWork(token, 3) on the WorkLauncher held in holder.c.

The work-tracking code is moving to androidx.work.impl types, which is probably being done in the other files that change along with this one. Once ExecutionListener.onExecuted takes a WorkGenerationalId and WorkLauncher.stopWork takes a StartStopToken, the old casts here stop compiling against those signatures. Even a looser signature would not help, because the objects the callers put in argument would fail the cast at runtime. The fix is to cast to WorkGenerationalId and StartStopToken, import those types, and drop the imports of WorkToken and WorkId, which nothing else here uses.

I could make the casts generic, or add a bridging type that converts between the app types and the WorkManager ones. That would keep two representations of the same identity alive and need mapping code at every boundary. The rest of the pipeline is adopting the AndroidX types outright, so matching them directly is simpler. The dispatcher only passes values through and keeps no state of its own.

The locking and iteration in dispatchToListeners stay as they are. Listeners are still walked under tracker.lock, and each one gets false for the same id. The 3 passed to stopWork is kept. Every caller that posts case 26 or the listener dispatch now has to supply the new types. I still need to check each site that builds a DispatchRunnable for these cases, as well as the ExecutionTracker and WorkLauncher implementations, to make sure nothing still produces a WorkId or WorkToken. If a caller is missed, the result is a ClassCastException at dispatch time rather than a compile error, because the argument is untyped.

A test should build an ExecutionTracker with a couple of recording listeners and run the listener dispatch with a WorkGenerationalId. It should assert that each listener receives that exact id and false. A second test should run case 26 with a StartStopToken and a fake WorkLauncher inside an ap holder, and assert that stopWork receives the same token and 3.